When the income screen is left before the attendance and wage request returns, the reply still arrives and tries to fill text views and show toasts for a view that no longer exists. This can crash or misbehave. The request should be dropped when the screen's view goes away.

Right now IncomeFragment builds a JsonObjectRequest as a local variable in the fetch method and hands it to Volley. Volley delivers the listener callbacks on the main thread, and those callbacks write into the many TextView fields and show toasts. Nothing ties the request to the fragment's view lifetime. If the user navigates away, the callback can still fire after onDestroyView, touching stale views or a detached context. Each new view creation also sends a fresh request, so a recreated view could end up with replies from more than one request.

I'll keep the request in a field and cancel it in onDestroyView, after calling super. A cancelled Volley request should not deliver its response to the listeners. The field is null until the first fetch, so the override needs a null check. Cancelling an already finished request is probably harmless. Tagging the request and cancelling by tag through the queue would also work, but I would first need to check how the queue is obtained. A test should rotate or leave the screen mid-request and confirm no listener runs afterwards.